The protect-password dialog for account binding reports three outcomes: password confirmed, other button pressed, or closed by back key. Its callers each name their handlers differently, so they do not share one contract. Every caller should respond to the same three outcomes.

BindingDialogCallback has three handlers. onBindKeyInput stores the password for MiddlewareProxy.getUserId() with flag 1, then calls list.loginAccountByBindKey(info, callback, true, 4). onNeedLogin opens TradeAccountHelper.selectAccount for the list's account. onCheckedChange is empty. The other implementers use their own names (onDialogCancel, onPasswordKeyConfirmed, onRetry, onVerified and others), so the dialog view cannot call any of them through one interface. I am settling on three methods: onCancel for the "登录交易账户" button, onCodeEntered for a confirmed password, and onFinished(false) for a back-key close. Each class then renames its methods by meaning. I am not wrapping each class in an adapter, because renaming keeps every body exactly as it is and @Override makes the compiler check the match.

Here the mapping is onBindKeyInput to onCodeEntered, onNeedLogin to onCancel, and onCheckedChange to onFinished. The bodies stay unchanged, so the password is still stored before the login runs. The dialog calls onFinished only when the user has not answered, and this body is empty, so a back-key close does nothing here. Every other implementer has to be renamed in the same way, and each mapping needs a check that it is right by meaning. A test should show three things. Confirming a non-empty password stores it with flag 1 before loginAccountByBindKey runs. The other button calls selectAccount. Closing without an answer triggers neither.